The browser's tab-switcher behavior when the user presses its "more" button is not covered by tests. That button closes all tabs at once, and a fresh start page should then open. Without a test, this can regress silently. Stale tabs could also be left behind, with their WebViews never torn down.

The existing BrowserTest scenario already opens the tabs screen and closes it. It ends with one tab in TabManager.tabs, and that tab's ninjaWebView has loaded the YouTube URL. I want to extend the same test instead of writing a new one, because it already has the fragment, the tabsScreen helper and the rows helper in place. I tap browserNewTab so there are tabs to close, and I snapshot TabManager.tabs into a list before anything changes. Then I press browserMore on the tabs screen and call idle().

The test should pin down three things. First, every tab in the snapshot must have its WebView destroyed. I check this with Robolectric's wasDestroyCalled, casting each tab to android.webkit.WebView. Second, TabManager must be left with exactly one tab, the new start page. Third, the tabs recycler must show exactly one row, matching that single tab. The snapshot matters because the list is replaced, so reading TabManager.tabs afterward would check the wrong objects.